Two display bugs need fixing. On the tabbed screen, the default tab is sometimes the wrong one. The stored default position counts every entry in the response, including non-tab entries, so it is off whenever non-tab items come before the default. On the deposit statement screen, a 200 reply with no data shows an empty list instead of the no-records header. Old rows can also linger on screen after a new reply arrives.

In the tab loop, `position.set(i)` stores the index into `results.data`, but the tabs are built from the filtered `tabs` list. The existing comment already admits the index only matches when every earlier entry is also a tab. The simplest fix is to record `tabs.size - 1` right after adding the default entry, which is its index in the filtered list. I could keep a separate counter instead, but the list size already gives that index. If no entry is default, position stays unset as before. A test should use a response with a non-tab entry ahead of the default and check that the resulting position points at the default tab.

For the deposit statement, `statementItems.clear()` runs, but nothing tells the adapter, so stale rows probably stay visible until some later notify. I'll call `notifyDataSetChanged()` on the recycler adapter right after clearing. The visibility checks only look at `status == 200`, so a 200 with null data shows the recycler container with nothing in it. I'll bring both `setShown` conditions in line with the existing row guard, `status == 200 && data != null`, and its negation for the header, and update the comment to match. Tests should cover a 200 with null data (header shown, list hidden) and a non-200 after a populated reply (no leftover rows).